On the shop application form, tapping the area field does nothing, so a merchant cannot choose the region where the shop is. The field should open a province/city/district picker, show the chosen area, and put a proper address into the submitted application.

In ShopAddFragment the click handler covers ivShopIcon, which sets mImageType and opens the image selector, and tvUserProtocol, which opens the agreement. etInputArea probably already has the shared click listener, but the `when` has no branch for it, so a tap falls through and nothing happens. I'll add an etInputArea branch. It first hides the soft keyboard with MyUtils.hideSoftInput, since the field is an input that may still hold focus. Then it opens SelectCityDialog, which the project already uses for region picking; that is simpler than building a new wheel picker.

In the callback I resolve the chosen adCode through CityData.getLJAddressByAdCode and store the result on mViewModel.mData.address. That lookup can return null, so I fall back to an empty Address() rather than leave a stale or null value. The field text is province, city and district joined together. The dialog's third argument is true; I still need to check what it turns on. A test should tap the area field, pick a region in the dialog's wheels, and assert both the displayed text and that the submitted shop record has the matching address.